Many list screens check for a raw -1000 in initEmptyText to decide when to show the "network problem" empty state. That number is duplicated everywhere and is not tied to the networking library's own code. These checks should refer to the library's network-failure code so the screens stay in step with it.

In GroupListSearchActivity, initEmptyText shows the empty view. It compares errCode against the literal -1000 to pick the ic_empty_net image and the network text. Every other code falls through to the shared image and text. The same literal appears in BaseFragment, SearchBaseFragment, FaceFragment, FaceListFragment, MyJoinedActivity, MyPublishActivity, GroupAllFragment, DriverOrderPublishActivity and ReasonSelectActivity. The value originates in the request layer, so hard-coding it in each screen invites drift. I will compare against OKHttpRequest.NO_ANSWER from com.tellerex.yyblib.remote instead of the literal, add that import, and update the comment that names the code.

I am not defining a local constant in a base class. Some of these classes extend BaseActivity and ReasonSelectActivity extends plain Activity, so a library constant is the one place all of them can share. I still need to confirm that NO_ANSWER is an accessible int, and that it is the code ReqCallBack passes on network failure. If it is not -1000, behavior changes. A test should check that the no-answer code shows ic_empty_net and the network message, and that 0 and other codes do not.